The network monitor worker decides whether to start a reconnect by comparing the GP state and view state against bare integers (1, 3, 7 and 1), with a comment explaining them. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named state definitions instead, with behaviour unchanged.

Today the worker returns success early in two cases. The first is when getGpState() is 1, 3 or 7, which a comment describes as connected or connecting. The second is when getViewState() is 1, the view state the log message calls Connecting. The receivers, the cron job, the JNI proxy and the VPN service do the same kind of raw comparison, so I am switching all of them together to the constants in com.norvefen.globalprotect.bean.GPState. For this file I import GPState and compare against STATE_Connected, STATE_Connecting and STATE_Restoring_VPN_Connection, and against VIEW_CONNECTING for the view state. The old comment then says nothing the names don't, so it can go.

Before swapping anything I need to confirm the values. The GP-state and view-state numbering overlap: 1 is both a GP state and the view state for Connecting. So I must check that each constant comes from the right family and holds the integer it replaces. Otherwise the early-return conditions change without anyone noticing.

A useful test stubs G.gpControl to return GP states 1, 3 and 7 and view state 1, and asserts the worker still returns success with no action taken. It also needs one other state to confirm the worker goes past these checks.